The play-bar binding class, along with its sibling binding classes, overrides short, unclear method names instead of the standard androidx data binding lifecycle methods. It also refers to a root field name that doesn't match its base class. As a result it doesn't line up with the real `ViewDataBinding` contract. It should build and behave like a normal data binding class: initial invalidation, pending-binding checks and rebind requests should all work.

Right now `PlayBarBindingImpl` overrides `R0`, `S0` and `N0`. From their bodies, these are really a pending-bindings check (true while `mDirtyFlags` is non-zero), an invalidate-all (sets the flag to 1 and calls `W0`) and an execute pass (clears the flags). The constructor calls `S0()` and clears the tag on `rootLayout`. The root view is then registered under `R.id.dataBinding`. None of these names match the real `ViewDataBinding` API, so the `@Override` annotations are pointing at the wrong methods. The abstract `setVariable` and `onFieldChange` are also never implemented.

I'll rename the methods to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and route the rebind through `requestRebind()`. The constructor call becomes `invalidateAll()`. The root tag is cleared on `wlContainer`, which is probably the field name `MarqueeItemBinding` really declares; that needs a check. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. The same renames and stubs apply to the other binding classes, along with swapping `b_2` for `DataBindingComponent` and `U0` for `mapBindings`. Renaming is better than adding thin forwarding methods, because forwarding would leave the real overrides missing. A test should inflate the layout, check that the binding is set as the root's `dataBinding` tag, and check that `hasPendingBindings` goes false once `executeBindings` has run.